The solid-analysis timeline card builder declares two late-initialized dependencies, the solid menu factory and the premium feature manager, but nothing ever supplies them. Building the card therefore fails when either one is read. Both should be provided by the app's dependency injection, so the card builds reliably.

TMLSolidAnalysisBuilder holds solidMenuFactory and premiumFeatureManager as lateinit vars. Its doc comment says both must be assigned before buildData runs, and that reading either one unset throws. Nothing on the field side asks the injector for them, so a caller has to set them by hand or buildData crashes. The forecast builder has the same shape with timeLinePageLoader and babyReader, and I am fixing it the same way. I am marking each field @Inject and importing javax.inject.Inject. I am not moving them into the constructor, because that would change the constructor every caller uses. Field injection keeps that signature as it is.

Field injection only happens if something actually injects the builder instance. So I still need to check where these builders are created and make sure they go through the component, or get an inject call. That check needs to cover both builders, and the component may need a matching inject method. A test should build the card through the injected path and confirm buildData runs without UninitializedPropertyAccessException.